Two problems on the live lesson screen. When the chat service hands over several messages at once, only part of the batch seems to get through. For example, a viewer-count update arrives together with a teacher's text, and the text never appears on the teacher tab. Also, if the user leaves the screen before the live-info reply comes back, the late reply can still start playback work for a screen that is gone. Every message in a batch should be handled, and a reply that arrives after the screen closes should be ignored. The tests should pin down both behaviours.

The live tests build the screen through `openLive`, which puts the `liveNo` and `courseNo` bundle inline and then waits until `leftFragment.liveOwnNo` is set or the activity is finishing. The existing message test delivers a single custom-command message carrying a count of 88 and checks only that `watchNumTv` shows "88人正在观看". Nothing covers a batch with more than one message. Nothing covers the live-info request outliving its activity either.

For batches, the listener probably stops after the first element it recognises, or only looks at the first message in the list, so a teacher's text that shares a batch with a count command gets dropped. I want that scenario in the existing test. `deliverIncoming` gets the count message plus `TestEnv.text("9001", "下周三晚上七点")`, and after idling the test checks both the watch number and that `rightFragment.adapter.getItemCount()` is 1. I need to check that `deliverIncoming` accepts several messages and that `TestEnv.text` exists, or add them. The fix in the activity is to walk every message in the list and not return early.

For the late reply, the request runs on `AppApplication.executor`, and its callback probably goes straight on to create `tXLivePlayer` without checking whether the activity is still alive. The fix belongs in that callback: if the activity is finishing or destroyed, drop the reply. I prefer this over cancelling the request, because the request is already in flight and the check at the point of use covers every path by which a reply can arrive late.

To reproduce this deterministically, the test swaps `AppApplication.executor` for a single-thread `ThreadPoolExecutor` and first queues a task that waits on a `CountDownLatch`. The activity is then built and taken through setup, pause, stop and destroy. Its request sits behind the blocked task, so the reply can only come after destruction. Then the latch is released and the test idles. It asserts two things. The backend did receive `edu/liveInfo.action` with `liveNo` 31, which proves the reply really arrived late and was not just skipped. And `closed.tXLivePlayer` stays null. This needs `executor` to be a writable static field. Because the test replaces a shared static, I need to check whether the suite restores it between tests, or later tests may run on this single-thread pool.

Since the new test needs the same intent without `openLive`'s waiting, I am pulling the intent construction out into a static `liveIntent(int)` helper. `openLive` keeps its waiting logic unchanged and just uses the helper.